Null checks and equality tests in this file go through w6.i_2, an unclear short-named helper: the composite-key-hash comparison and the non-null check on the joined names string. These calls should use the standard Kotlin runtime intrinsics, as the related app.share, app.device, app.auth and app.ble classes are being moved to, so the code reads plainly and behaves the same.

In this file, DorlarioDetailContent calls w6.i_2.a to compare composer.J() with the boxed compositeKeyHash, which decides whether v2.a_2.l writes the hash. It also calls w6.i_2.d on the result of builder.toString() with the "toString(...)" message. From how they are used, a looks like a null-tolerant equality check and d like a non-null check on an expression value. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and the sibling classes switch the same call sites to them. So I import kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the arguments and message strings exactly as they are and do not rewrite the logic.

The main risk is that w6.i_2.a does not treat null the same way areEqual does. composer.J() can probably return null, so I should confirm that before trusting the swap. The rest of the file, and other users of w6.i_2 such as the e calls changing to checkNotNullParameter elsewhere, still need a look. A test should check that the key hash is written only when the stored value differs from it or when composer.O is set, and that the names text is unchanged.